On the forgot-password screen, the "send code" and "reset" buttons call user-module methods whose names describe something else entirely: an address default and a profile update. The code is hard to read and easy to misuse. The calls should be named after what they actually do, with unchanged behaviour.

Today the send-code tap calls `setDefaultAddress(phoneNumber, …)`. In `UserControl` that method only runs `requestMessageCode` with a `RetrieveCodeCallback`, so it sends the retrieve SMS code. The reset tap calls `updateProfile(code, phone, password, …)`, but the implementation builds a map with `code` and `retrieveMobile`, so it is a password reset. The interface even declares that method with `nickOrEmail`, `gender` and `localAddr` parameters. The names in `UserModule` do not match the implementations. I rename them to `sendRetrieveCode` and `resetPassword`. I don't add aliases, because leaving the old names in place would keep misleading other callers.

The same mismatch runs through the interface. `login` is really `changePassword`, `clearUser` refetches basic user info, `deleteAddress` sends the register code, `editAddress` is a login, and `getToken` and `getSessionKey` return the icon and the nickname. I rename all of these in `UserModule` and `UserControl`. That means updating callers such as `ChangePasswordFragment`, `UserInfoStudentFragment`, `RegisterPresenter` and `ForgetPasswordDialog`, and any other callers still need a check. Behaviour on this screen must stay as it is: success shows "60S", and a successful reset toasts "重置成功". A test should pin that the code request goes through the retrieve callback and not the register one, and that `resetPassword` receives code, phone and password in that order.